The form that registers the TCE accountability text file, like the account-handler classes, has redundant casts and a leftover unchecked-warning suppression. These clutter the code and can hide real warnings. The goal is to remove that noise while keeping behaviour exactly the same.

In loadPnlInner, the method builds a PnlCadArquivoTextoPrestacaoContasTCE from the form, the process and the text file, then casts it to PnlInner before returning it. The method returns PnlInner, so if the panel class extends PnlInner, that cast does nothing. The @SuppressWarnings("unchecked") on the method also looks unneeded. The only other casts in the method are plain casts of the parameters.get results to ArquivoTextoPrestacaoContasTCE, PrestacaoContasRecursoAntecipado and the like, and those are not unchecked generic casts. I still need to check what the parameters map is declared as and what tomadaContas is cast from.

I drop the cast and the annotation and leave everything else alone. The same cleanup applies in ManipuladorContaBancaria and ManipuladorDestinacaoCredor. There, getListResults is probably already typed as List, so the (List) casts can go. Behaviour should not change, because the types returned and the null checks on lst.get(0) stay as they are. The real check is that the project compiles with no new warnings. Tests that open the form and use the handlers should still pass.